The field holding the page address in TextBooksFragment is named just `u`. That tells a reader nothing about what it holds. It should have a descriptive name so the fragment is easier to follow. Its behaviour must stay the same: it loads the page passed in the arguments, or the default page when none is given.

Right now TextBooksFragment keeps the page to show in a field called `u`. In onCreateView it reads the "url" argument into it, falling back to the default address when there are no arguments or the key is missing. Later both branches of the online check pass it to webView.loadUrl. The offline branch also sets LOAD_CACHE_ELSE_NETWORK first. A single-letter name makes all of this harder to read. The argument key is already "url", so naming the field `url` ties the two together. I prefer that to a longer name like pageUrl.

This is purely a rename: no logic, default value or cache setting changes. The field is package-visible, so I still need to check that nothing else in the package refers to `u` before renaming. The other fragments being cleaned up at the same time get similar renames, so this fits with them. There is nothing new for a test to check beyond the fragment still loading the argument's address or the default.